NotificationUserAdapter no longer compiles against the current dependencies. The NotifyListener import points at the wrong location. The adapter's base class c needs its type arguments stated. The margin helper setLayoutMarginBottom is called the wrong way. The adapter should build again and keep its existing behaviour.

Today the adapter imports NotifyListener as a top-level type in app.dorradex.feed. It extends the base adapter c with no type arguments. In the holder binding it calls setLayoutMarginBottom as a plain function, passing viewHolder.itemView first and then the dp value. Those three call sites now fail to compile, and other delegates in the module have the same breakage. DynamicListAdapter, PublishAdapter and HistoryFooterDelegate all need the same change to the base class. So I plan to copy the form used there. The base class becomes c<Any, RecyclerView.ViewHolder>. NotifyListener is imported as the nested TrendListBuilder.NotifyListener. The margin helper is called as an extension on the view.

The margin logic itself stays the same. It uses 32F when the holder is not the user's own announcement and announceId is null, and 16F otherwise. The null-user handling stays as it is. I still need to check that RecyclerView is imported in this file and that the helper in app.common.util is really an extension. The main proof is a clean compile. A bind test checking the two margin values would confirm nothing drifted.